The Robolectric test classes label their contents with job codes. Class comments read "Jobs D1-D5" or "Jobs B1-B8", tests carry "// D3"-style tags, and some method names start with "b1", "b2" and so on. Those codes point to a job list that a reader of the tests does not have, so they mean nothing on their own. They also go stale when tests move between classes. The comments and names should describe the behaviour in plain words, and each test should stand alone without a lookup table.

In the subscription test class, the class Javadoc opens with "Jobs D1-D5" before it describes the 订阅 tab (PuacFragment, signed in as mama1001). Several tests have a bare "// D1", "// D3", "// D4" or "// D2" line above their @Test annotation. The wizardReadsFromdId test has a comment that starts "D5:" and then explains what showWhatPage's guide page checks. The method names already say what each test covers, so the bare tags add nothing. The D5 comment carries real content behind its prefix.

So I'll take "Jobs D1-D5: " out of the class comment and start it at "The 订阅 tab…". I'll delete the bare tag lines, since they have no text to keep. In the D5 comment I'll drop only the prefix, so it begins "The guide page…". I won't rename anything in this class, because none of its method names have a code prefix. I'm keeping the rest of the Javadoc, including the note about subscribed ids 16, 17, 21 and the stored order, since it describes the fixture and not a job number.

The same cleanup has to happen in the sibling classes. MainActivityTest has "b1"…"b8" method prefixes to strip, which turns b1TabsSwitchFragmentsAndSquareRefreshes into tabsSwitchFragmentsAndSquareRefreshes. HomeFragmentTest has C-codes in its class comment and inline comments. The story radio test has "Jobs E1-E7". StartAndAccountTest has "A1"/"A2" prefixes in its Javadocs. Renaming a method changes its test ID, so anything that picks tests by name probably needs a look. The behaviour under test does not change, so no assertions change. The check is that every test still compiles and runs, and that a search for the job-code pattern comes back empty.